The local user-profile data source no longer matches the code around it. The logger has moved to the plain `logging` package, the SDK's configuration object is now `AppConfig` with a settable `clientId` property instead of `ApiConfig.setClientId`, and the `UserProfileDataSource` interface exposes the token and the current sharing-team id as read-only properties rather than getter functions. This class must be brought into line with all of that so it compiles again. Behaviour must stay the same: the same preference keys are read, and clearing the sharing team still reverts the CMS team to the configured team URL.

Right now `UserProfileLocalDataSource` imports `logging.log.AppLogger` and `com.obvirio.liquidcinemasdk.ApiConfig`. It also overrides `getToken()` and `getCurrentSharingTeamId()` as functions. The token getter reads `Constants.CLIENT_TOKEN_KEY` from preferences and unscrambles it through `CustomizationData`. The sharing-team getter returns the preference stored under `Constants.CLIENT_SHARING_TEAM_KEY` directly. `cleanSharingTeamId` nulls the sharing key on the main thread, then calls `updateCmsTeam(ApiConfig.teamUrl)`, clears `ConstantLc.toLoad360flixSharingTeam`, and logs. `updateCmsTeam` calls `ApiConfig.setClientId` and sets `ConstantLc.JSON_CMS_TEAM`. Elsewhere the logger is now `logging.AppLogger` and the config object is `AppConfig`, whose `clientId` is read as a property. The data-source interface now declares `token` and `currentSharingTeamId` as vals. Until this class follows, it won't compile.

The fix is mechanical. I'll repoint both imports and replace the two getter overrides with `override val` properties whose `get()` bodies are unchanged. `teamUrl` reads off `AppConfig`, and `updateCmsTeam` assigns `AppConfig.clientId = teamId`, since that is what a property in place of the old setter implies. I still need to check that `AppConfig.clientId` really is a `var`, and that `teamUrl` exists there as a non-null String so `updateCmsTeam(teamId: String)` keeps its signature. I'm leaving `getToken_excludingWhiteLabelToken()` as a function. The remote source still overrides it as a function and `JsonDownloadPresenter` still calls it that way, so the interface probably still declares it as a function.

The remote data source had a private `token` field that would clash with the new `token` property. It is being renamed to `apiToken`. Other callers that use `getToken()` or `getCurrentSharingTeamId()`, through the repository or the remote source, need a look too. Java callers are unaffected, because the property still compiles to `getToken()`. A test should pin two things. `token` returns the unscrambled stored value, and `currentSharingTeamId` returns the raw preference. After `cleanSharingTeamId`, `AppConfig.clientId` and `ConstantLc.JSON_CMS_TEAM` should equal `AppConfig.teamUrl` and the sharing flag should be false.